The admin list test reloads order "a" from storage twice in one assertion, once to check `isAccept()` and once to check `isOnway()`. That is wasteful and makes the check harder to read. It should fetch the order once and check both flags on that single result.

In AdminTest, after binding row 1 into the holder that was taken from adapter position 0, the test asserts that order "a" is neither accepted nor on its way. It does this with `storedOrder("a").isAccept() || storedOrder("a").isOnway()`, which calls the helper twice. Each call probably reads the order again from whatever store the test uses. So the two flags may come from two separate reads rather than from one consistent view, and the expression is noisier than it needs to be.

I'll load it once into a local `ITEM_ADMIN a` and assert `a.isAccept() || a.isOnway()` is false. The meaning stays the same: the order must have neither flag set. Because of short-circuiting, the second read only happened when the first flag was false anyway, so this is mainly about clarity and a single snapshot. The following rebind to position 0 and the checkbox assertions stay untouched, and nothing outside this test needs to change.